The Scheduler class is an empty placeholder, so nothing runs in the background. The app never checks its version, never keeps pages in sync, and never updates the clock label. Callers need to create a scheduler for a controller, a widget or a screen, give it a task type, set its priority and start it, and the matching recurring or one-off work should then run.

At present Scheduler is an empty public class with no constructors and no behaviour. Callers want to treat it like a thread: call setPriority and start, and pass a task type plus optionally a Widget or BaseScreen. So I make it extend Thread and build a BackgroundTask in each of the three constructors. Those constructors mirror the three ways a task can be targeted: controller only, a widget, or a screen. Timing comes from the type. Type 2 is the version check, which fires once after 10000 ms. Type 5 syncs pages every 60000 ms, starting after one period. Everything else, meaning type 8, the clock, fires at once and then every 1000 ms.

I create the Timer inside run() rather than in the constructor, so nothing is scheduled until the thread has actually been started. BackgroundTask has to exist with constructors matching (Scheduler, controller[, target], type) and has to be a TimerTask. A test should check that each type gets its delay and period, and that no timer exists before start.